The class comment and the comment above the exit dialog in the battery modes screen say the superclass, action-bar members and dialog builder methods are named by single letters. The code calls them by their normal names, so the comments mislead readers and should match it.

The class Javadoc for ModesActivity describes the screen and then says its superclass and action-bar members have single-letter names and are used exactly as they stand. The class extends android.support.v7.app.AppCompatActivity, which is plainly named. In the menu_exit branch, the comment says the support-library AlertDialog.Builder has single-letter methods, yet the code right below calls setMessage and setPositiveButton. These notes are simply wrong, and a reader might go looking for short names that do not exist or take the code for something odd.

I will trim the class Javadoc to its first sentence about the battery modes (prolong, general, sleep, default). I will keep the useful part of the dialog comment: both buttons share exitDialogListener, which tells them apart by the button code. Nothing else has to change, because this only touches comments and behaviour stays the same. No test applies. A build is enough to confirm the Javadoc is still well formed.